The custom validation and callout classes are full of explicit casts on values that already come out of generically typed collections. Examples are casting to String on lookups from propertyHash, to BformatAttr on iterator results, and to BcodeSetDetail on code-set map lookups. These casts are redundant. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether the map types are really what they seem. I want these callouts cleaned up so they rely on their declared generic types, with no change at all in what any rule does at runtime.

In the category property code and description path calculator, every read from propertyHash casts its result to String. That includes CATEGORY_CODE_PATH_ATTR_NAME, CATEGORY_CODE_PATH_DELIM, CODESET_NAME, and each key in CATEGORY_LEVEL_CODE_ATTR_NAME_LIST. The loop over formatAttrHashMap values uses an Iterator<BformatAttr> but still casts next() to BformatAttr. Lookups in codeSetDetailMap cast to BcodeSetDetail, and the value from codeRepoItem.getDataByFormatAttrName is cast to String. The sibling callouts already declare propertyHash as HashMap<String, String>, and the iterator here is typed, so these casts add nothing. They are written as if the collections were raw.

The fix is simply to drop the casts wherever the static type already matches. I won't reshape anything else, such as rewriting the empty-string checks or changing the iterator loops into enhanced for loops. Keeping the edit to cast removal keeps the review trivial and the behaviour identical. That includes the odd cases: the "|" delimiter fallback, the level loop that breaks at the first unset level, and the last-one-wins choice of the indicator-66 code attribute. I have to confirm that the declared types match before removing each cast. For propertyHash in this class and for codeSetDetailMap, I expect they do, probably Map<String, BcodeSetDetail>, and I also expect getDataByFormatAttrName returns String. If any of these is actually raw or typed as Object, the cast must stay or the declaration must be fixed first, otherwise the code won't compile.

The same cleanup goes into the other callouts that follow this pattern: RollupParentViaMLinkWithDistinctChildVals, AttributeVTLCaclulatePreSaveCallout and AttrValReplaceViaCodeSet. There the property lookups, the attrNameToSysIdMap lookup, the first control format attribute from definedCtrlFmtAttrMap, and userList.get(0) as Buser all fall into the same category. The user list is only safe to leave uncast if it is declared as a List<Buser>, which I still need to check. Other files in the project probably have the same pattern and should be handled the same way.

There are no edge cases in the behavioural sense. A cast to the exact static type can never throw, so removing it cannot change null handling or exceptions. The only risk is compile-time, where a declaration turns out to be less specific than assumed, and the compiler will catch that.

Testing should show that nothing moves. The existing validations should give the same results for an empty or missing delimiter, a missing codeset name, a code not in the codeset, and the parent walk that stops when a detail is missing. A clean build with fewer unchecked or redundant-cast warnings is the main signal that the change is right.